MainActivity and several helper classes carry dead code. There is a duplicated condition in the nearest-node search, a direction lookup in updateNodeMarker whose result is thrown away, and an else branch that only calls isVisible() and ignores the answer. This noise makes the map and signal logic harder to read and review. It should be cleaned up with no change to visible behaviour.

In the nearest-node loop, MainActivity checks `node.getInDirMap().contains(nodeDir)` and then repeats the same check inside itself before comparing `dist` against `minCrossDist`. The inner check can never differ from the outer one, so I flatten it into a single condition. In `updateNodeMarker`, the code reads the camera bearing, turns it into `littleDir`, and calls `getSignal2RunDirection`, but nothing uses the results. In the fragment-visibility code, the else branch only calls `isVisible()` on both fragments and does nothing with the result. I drop these lines because they add confusion and cost, not because removing them changes behaviour.

The one risk is hidden side effects. I need to confirm that `getSignalDirectionCode`, `getSignal2RunDirection` and `isVisible()` only return values and do not change state. `isVisible()` is a Fragment query. The direction helpers still need a look before I delete their calls. The same cleanup applies to unused locals and imports in MainActivityUtils, BoundaryUtils, LocationUtils, and to the discarded `getName` call in DirectionNaviSignalFragment. A test should check that the nearest node selected and the fragment show logic come out the same as before.